In split-mode frontends, SQL files get basic lexical highlighting twice: once from the frontend and once from the backend. The backend copies of keywords, punctuation, strings, numbers, comments and bad characters should be dropped on the frontend. Semantic backend highlighting must stay, so SQL looks consistent without duplicated or flickering colors.

The handler's suppression check tests whether `highlighterModel.properties.attributeId` is in `suppressedAttributeIds`. That set needs to be defined in this file so it sits next to the check that uses it, instead of being supplied from somewhere else. Where the name currently resolves probably needs a look among the other files being touched. The set has to list exactly the lexer-level `SqlColors` keys: keyword, comma, parens, semicolon, string, number, comment, bad character, dot, brackets and braces. These are the colors the frontend lexer already paints. Identifier, column and other semantic colors stay out of the set so backend analysis still shows.

The backend sends attribute ids as the key's `externalName` with an "IJ." prefix. I build the ids from the `SqlColors` keys rather than hard-coding strings, so renames are picked up automatically. I compute the set once as a top-level val instead of on every call. A test should check that a SQL highlighter carrying "IJ." plus the keyword's external name is suppressed. It should also check that an unlisted attribute, or one without the prefix, is not suppressed.